Tweet timestamps in the Twitter feed use a 12-hour clock with no AM/PM marker, so a morning tweet and an evening tweet from the same date look identical. Publication times should be unambiguous, so readers can tell when each tweet was posted.

Right now each status in the loop gets a "pubDate" entry built with DateFormat.format and the pattern "EEE, dd MMM yyyy hh:mm:ss". The lowercase "hh" is the 12-hour hour field, and the pattern has no AM/PM field. So 09:15 and 21:15 on the same day produce the same string, and the existing comment admits this. One fix would be to add an "a" marker. I'd rather switch "hh" to "HH" for a 24-hour clock. It keeps the string the same length and shape, avoids locale-dependent AM/PM text, and reads closer to the RSS-style date the rest of the pattern imitates. I'll also rewrite the comment to match.

Whatever consumes "pubDate" downstream probably only displays it, but I should check whether anything parses it with the old pattern, because that would need the same change. A test should format a Date in the evening, for example 21:05:00, and check that the string contains "21:05:00". It should also check that a morning time keeps its leading zero, so that 09:05:00 is not rendered as "9:05:00".